When merging scatter plot results, the first result's per-cell grids (case counts, weights, X means and Y means) are deep-copied by a long hand-written loop. The rest of the method copies the weight grid with the existing utility instead. The copying should be short and consistent, and should not depend on the case-count grid standing in for the other three. The merged result must stay independent of the first part's arrays and must produce exactly the same values as today, with or without binning.

When the merge starts, the first result is copied into this object. Today the four two-dimensional arrays vvNCases, vvWeight, vvXMeans and vvYMeans are allocated with nBinsX rows. Each row of nBinsY values is then copied with System.arraycopy, and all four are gated on whether firstResult.vvNCases is null. A few lines later, copyOfWeight is made with ACUtils.clone behind its own null check. So the same deep copy is written two different ways in one method. The hand loop also assumes the other three grids are present exactly when vvNCases is, and that every row has exactly nBinsY entries.

I'll give each array its own ACUtils.clone call and drop the manual allocation and loop. I'll also drop the explicit null guard around copyOfWeight. That only holds if ACUtils.clone returns null for a null input, which I need to confirm before relying on it. If it does not, I'd add null handling there, not bring back per-call ternaries. I'm keeping a real deep copy rather than sharing references, because the merge goes on to add into these grids, and the first part must not be changed by that.

There is one subtle difference. The loop copied exactly nBinsX by nBinsY values, while clone probably copies each array's actual shape. These should match whenever the arrays were built from the bin counts, but I'll check where they are built. Tests should merge binned parts and check that the summed cells are right and that the first part's arrays are unchanged afterwards. They should also merge unbinned parts with null grids and expect no exception and null grids in the result.